One app serves both machine models, and files received from the machine must be named for the model in use. When the user enters through the M10 main screen, the app can still be in the M20 state from earlier. Files are then named as M20 files. Entering this screen must always put the app in the M10 state.

In onCreate, M10_MainActivity sets up its screen and calls TJWifiManager.getInstance().init(_context), but it never says which model is active. Both models share one process and one app. Whatever state the shared GlobalVar holds from a previous M20 session therefore stays in force. Code that names incoming machine files probably reads that shared state, so it can choose the wrong model.

I'll set the model explicitly when this activity is created, right after the Wi-Fi manager init, with GlobalVar.setM20Flag(false). That setter and the code that reads the flag belong elsewhere in the project, and the M20 main activity presumably needs the matching call with true. I still need to check both of those. Setting the flag in onCreate does not cover returning to an existing M10 activity without re-creation, so I should confirm how the two models are switched. A test should open M20, then M10, receive a file, and check that it gets the M10 naming.